Reconnecting a terminal session that came from a Compose target loses that target. The reconnect falls back to the generic endpoint preparation instead of reusing the session's original bootstrap. A reconnect should reopen the same target, and the bootstrap should be dropped only when the session is actually closed. A reconnect must also never start a second transport for a session that already has one running.

Today stopSessionTransport removes the session's job and connection and also clears sessionBootstraps. The reconnect path calls stopSessionTransport and then restarts. By the time startSession reads sessionBootstraps, the entry is already gone, so a Compose session is reconnected through prepareEndpoint. The existing comment says as much. The fix is to stop clearing the bootstrap in stopSessionTransport and clear it explicitly where a session ends for good. In closeSession that happens right after the state update, before the coroutine that stops the transport is launched. closeAll probably needs the same treatment, and I still need to check that it clears bootstraps.

Once stopSessionTransport no longer clears the bootstrap, the reconnect guard needs tightening. While the old transport is stopping, another call may already have registered a new job in sessionJobs. The restart should go ahead only if the session still exists and sessionJobs has no entry for it, otherwise we would start a second transport. Tests should cover three things: a reconnected Compose session uses its stored bootstrap, closing a session removes its bootstrap, and two overlapping reconnects start only one job.